On a trip's screen, deleting a hotel stay or a reservation does not go through the app's own delete actions. Each uses its own ad hoc path. A stay is deleted with a direct API call whose failure is silently swallowed, and the list reloads either way. A reservation goes through a separate sync job with its own local copy of the list. Both deletes should behave the way the app's existing delete actions do: delete at the server, give the usual feedback, show a refused reservation delete's reason, and reload the trip afterwards.

Today `TripHotels` passes `HotelScreen` a delete callback that launches a coroutine, wraps `app.trips5.deleteHotel` in `runCatching`, and then calls `onChanged()` whatever happened. A refused delete leaves no trace and still triggers a reload. `TripDays` keeps a `remember(trip)` copy of the trip's reservations and hands it to `ReservationSyncJob` with the error state. It calls `onChanged()` only when no error was set. These are two one-off delete paths sitting beside the app's own delete actions, `BookingLambda` and `ActionLauncher`. Their kind 0 already covers deleting a stay (RunAndRefreshAction) and a reservation (TripsLoader).

The fix I want is to build those two actions in the composables and call them from the rows. I could instead patch `runCatching` to report the error, or keep `ReservationSyncJob`. That would leave the screen with different semantics from the rest of the app, including haptics and how the trip state is replaced. Both actions take the scope, the container, the trip, a trip-state holder, a message holder, the context, a `HapticFeedbackPlayer` and the kind. Their declared parameter types (`m7.G_2`, `v0.Z_2`, `a7.c_2`) are unclear. I need unchecked casts from the Compose scope and `mutableStateOf` holders, kept under `@Suppress("UNCHECKED_CAST")`.

For reservations, `ActionLauncher` writes the trip without the deleted reservation into the state it is given. I give it a `shown` state remembered on `trip` and add a `LaunchedEffect(shown.value)` that calls `onChanged()` only when `shown.value !== trip`. A refused delete should leave `shown` alone and only fill `errorState`, so no reload happens and the reason shows in the list's existing error slot. After a reload, `remember(trip)` makes a fresh state holding the new bundle. The effect then sees identity with `trip` and does not fire again, so there is no reload loop. `haptics` and `view` are already declared lower in `TripDays` for the edit helpers, so I move them up above the launcher and drop the later declarations rather than declaring them twice. The comment on the reservation row should point at the launcher instead of `ReservationSyncJob`.

For stays, `BookingLambda` takes a completion callback. I pass an anonymous `a7.c_2` whose `invoke` calls `onChanged()` and returns `Unit`. The trip state and message state are local remembered holders, and `TripHotels` needs its own `LocalView` and `HapticFeedbackPlayer`. The row's callback becomes `deleteStay.invoke(stay)`. How `BookingLambda` handles a failed delete still needs a look. The message holder I give it is not displayed anywhere in `TripHotels`.

With `ReservationSyncJob` and `Reservation` no longer used, their imports go, and `ActionLauncher` and `BookingLambda` are imported from `app.trips3`. The `scope.launch` in the old hotel callback disappears, but `scope` is still needed for the casts and for `edit` in `TripDays`.

For tests, `TripScreenTest` already adds and deletes a stay and deletes a reservation from its day. Those tests should still pass through the new paths, and I'll note on each which action and kind it exercises. The reservation half of `ActionLauncherTest` now duplicates that screen-level check. I'll cut it to the rename case, drop its unused imports, and have its doc point to `TripScreenTest` for kind 0. The screen tests should pin down that the server no longer has the deleted item and that the trip reloads without it.